The request classes in the remote package have become hard to read. Local URL variables use a constant-style name, CURRENT_URI, for something that is only a method-local string. Error-handling blocks spell out com.veldavex.sdk.exception.ErrorLevel and com.veldavex.sdk.utils.Logger in full at every use. In the survey request, a field called url actually holds the token. The naming makes the intent unclear and invites mistakes in later edits. I want these classes cleaned up with no change in behaviour: the same URLs fetched, the same error codes, messages and reporting.

In WallRequest, fetchOfferWall and fetchNonIncentWall each build a URL from UrlBuilder, store it in a local named CURRENT_URI, create a WallTask, set this.task and execute the task with that string. The background work catches UnknownHostException, SocketTimeoutException, JSONException, OTException and a general Exception. Each case except OTException builds an error through ErrorFactory.create with codes 1005, 1006, 1007 or 1000, and the level is written as the fully qualified com.veldavex.sdk.exception.ErrorLevel.ERROR. The general catch also calls com.veldavex.sdk.utils.Logger.debug by its full name.

Nothing here is broken at runtime. The problem is readability. An upper-case local reads like a static constant, and the inline package paths make every catch block longer and hide the parts that differ from one case to the next. The same pattern appears in OffersRequest, SurveyRequest and TicketRequest, so I am fixing them together. In SurveyRequest the mismatch is worse: the field named url is assigned the token and later passed to reportParseErrorWithId as the id. Renaming that field and the inner task's copy of it to token makes the call honest about what it sends.

I prefer normal imports of ErrorLevel and Logger over keeping the qualified names. I would only keep qualified names to avoid a clash, and the simple names ErrorLevel and Logger are probably not used for anything else in these files. I still need to check for a same-named class in the package. In TicketRequest, the chained assignment to CURRENT_URI and requestUrl can become a plain assignment to requestUrl, and MultipartUtility can take requestUrl directly. That file's import of com.veldavex.sdk.remote.MultipartUtility is redundant because the class lives in the same package, so I will drop it. I will also rename its onPostExecute parameter from surveyTaskResult to ticketTaskResult. Every rename stays within its method or class, so no callers change.

Edge cases are mainly about keeping behaviour identical. The boolean passed to getOfferWallUrl stays false. The JSONException branch in WallRequest still reports the parse error and still shows the no-offers message under 1007. OffersRequest still reports under WallType.SURVEYS. OTException is still passed through unchanged. In SurveyRequest, the inner task must still capture the outer token at construction, so a later fetch cannot change the token reported for an earlier task.

For tests, the refactor should leave existing behaviour fixed in place. Each fetch method should execute its task with the URL from the matching UrlBuilder call. Each exception type should map to the same code and message. A survey JSON failure should reach reportParseErrorWithId with the token that was passed to fetch. A test that runs two survey fetches with different tokens would confirm that each task reports its own token.